This composable wrapper's two branches still point at stale helpers. They call ConnectScreen.ConnectText and CaseUtils.PaddedContent, but the other screens now use the shared UI helpers. The wrapper should render through the current components so the app compiles and looks the same as its other screens.

The wrapper switches on a kind. The first branch casts obj2 to Integer and calls ConnectScreen.ConnectText with the mutable value cast to String, plus modifier2, the composer, b2.b_2.D(showDialog | 1) and showServerDetails. The default branch calls CaseUtils.PaddedContent with the modifier, the value cast to j2.f_2, and the same trailing arguments. The neighbouring screen code already imports its pieces from app.lornero.ui, including UiComponents and ServerComposables. So these two call sites are the holdouts. I am retargeting them to UiComponents.UppercaseText and ServerComposables.PaddedContent.

I keep the argument lists and order exactly as they are. The changed-flags value still ORs bit 0 into showDialog, so 6 still becomes 7. The casts stay the same, so a wrong type still throws ClassCastException. I still need to confirm that both target functions take these parameter types in this order, and that UppercaseText gives the text the same treatment ConnectText did. A test should render both kinds and check the output.